FileMatch, like the other match classes, marks each field's JSON name with an annotation imported from `d4.b_2`. It is unclear what that annotation is or whether Gson honours it. The match data should use Gson's standard field-name annotation, so the JSON keys it reads and writes are clearly defined and stay as they are today. That keeps scan results readable, serializable and maintainable.

Every field in FileMatch (`fPath`, `fName`, `qPath`, `malwareName`, `type`, `sha256`, `md5`, `encodeEngine`) carries `@b_2("…")` with its JSON key. The key always equals the field name. The annotation comes from `d4.b_2`, a name that says nothing about its purpose. I want Gson's own `SerializedName` instead, since Gson is what serializes these objects.

I could drop the annotations, because Gson's default naming would give the same keys. I keep explicit names so the keys stay fixed even if a field is renamed or shrunk later. Data written earlier, if any exists, would then still load.

I must copy each key string exactly, including case, such as `fPath` and `encodeEngine`. The `AI.Type` default of `NONE` and the AES `KEY`/`IV` constants stay untouched. The same swap is needed in AppMatch (with keys like `tags_I` and `nestedFiles`), including its nested `NestedFile`, and in Match. Afterwards I'll search for any leftover `d4` imports and confirm the Gson dependency is declared.

A test should round-trip a Match that wraps a FileMatch through Gson. It should check that the JSON keys match the annotated strings and that every field survives.